The free-courses listener's callbacks are named after YouTube (showYoutubeExams, showYoutubeStudies, showFreeClasses, hideYoutubeList) and do not match what screens use them for. The exam list should read as free courses, and the failure path should read as an empty state. Screens implementing the listener should stay readable as more of them are added.

FreeCoursesListener has four callbacks. FreeCoursesViewModel.getFreeCourses calls showYoutubeExams with the list it loads, or hideYoutubeList when the list is null. HomeFragment2 implements all four. Its exam callback clears the swipe refresh and hides freeVideoLayout when the data is empty. Its hide callback just hides that layout, and the study and free-class callbacks are empty. I'm renaming the exam callback to showFreeCourses and the hide callback to showEmptyState, because that is what they do on screen. The other two become onStudyClassesLoaded and onFreeClassesLoaded. The parameter types stay the same.

Renaming the callbacks breaks every implementer and caller. HomeFragment2 and the view model must change in the same step, and any other implementer still needs a look. In the view model I'm also keeping the last loaded list, so getCachedFreeCourses can return it without another call. It stays null until a load succeeds. A test should check that a null list reaches showEmptyState and a non-null list reaches showFreeCourses and fills the cache.